The generated record value classes, such as the Avro generic record, carry casts that do nothing: frame fields restored on resume are cast to the type they already have, and results delegated to the parent map are cast to V. These redundant casts raise compiler and static-analysis warnings and clutter the code. The wanted outcome is the same behaviour without those warnings.

When the init method resumes, it pops the saved frame from strand.frames and restores ret, self and the state index. The frame's $__self is cast to MapValue, probably because the frame field is already declared with that type, so the cast adds nothing. In get, putValue and remove, the parent result from MapValueImpl<K, V> is cast to V. Those methods most likely already return V, which makes the casts redundant. I will drop these casts rather than suppress the warnings, because suppression would hide later real problems. I will confirm that $__self and the parent return types really match before removing anything.

The casts on the field branches, such as (V) temp or the boxed Long partition, stay, because they change the static type. The empty hashCode switch stays as it is, so a null key still throws there. The TrustStore, SecureSocket, TopicPartition, AvroRecord, ConsumerRecord and Detail classes get the same cleanup, which in TrustStore, SecureSocket and TopicPartition also drops the (Object) cast on __return_value. Behaviour should not change. Compiling cleanly and running the existing resume, get, put and remove tests should cover it.